The IntrinsicIonization class has small pieces of redundant code that make it noisier to read and trigger static-analysis warnings. Examples are temporaries that are assigned and then immediately returned, and casts to int applied to values that are probably already int. The goal is tidier code with identical behaviour.

In getSpecificSumInc the method stores dab[ai][k] in a local and returns it on the next line, and getRingIndex does the same with the result of charge.getRings().getSmallestRingIndex(ai). Returning the expression directly gives the same value and type. In the two loops over sphereSize, a is assigned with an explicit (int) cast on sphere[i]. Dropping that cast only compiles cleanly if sphere's elements convert implicitly to int, as with an int, short, byte or char array. I need to confirm the declaration first, because if sphere holds double or long values, removing the cast would break compilation rather than merely tidy the code.

Nothing here should change behaviour. The methods return the same values, and the loops index dist[a] and compare against ai exactly as before. The risk is limited to type mismatches, so the check is that the project compiles. Existing ionization results should stay unchanged, and a test comparing computed charges before and after the edit would pin that down. Other files are getting similar treatment, but each stands on its own.